The file browser panel has a few poorly chosen local names that make the code harder to read and search. The mouse listener variable is called `mab`, which says nothing about what it holds. The FTP connection settings object is spelled `ftpConect`, a typo that gets copied around and trips up anyone grepping for "ftpConnect". I want these locals renamed to clear, correctly spelled names. This is a readability cleanup only: clicking, double-clicking, popup menus and the secondary FTP connection used when opening a file must all behave exactly as they do now.

In the panel's setup code, one local `MouseAdapter` named `mab` is assigned twice. The first adapter handles `mouseClicked`: a double click on a selected file either navigates into a directory or runs the generator action, and any other click only refreshes the status line. The second adapter checks for a popup trigger on both press and release, and it is registered on `m_fileList` and also on `listScroller`. Further down, the code that opens a file over a secondary connection builds an `FtpConnect` called `ftpConect`. It fills in the host name from the `SocketConnection`, sets an empty user name and password, and then passes it to `ftp.connect`. Neither name is wrong in behavior. One is cryptic and the other is misspelled.

I'm renaming `mab` to `mouseAdapter` and `ftpConect` to `ftpConnect`. I considered splitting the reused variable into two separately named adapters, such as one for clicks and one for popups. That would arguably read better, but it goes beyond a rename. The existing comments already explain what each adapter does, so I keep the single reassigned variable. Each adapter is still attached to the same components, in the same order, at the same points in the code.

The edge case to watch is name shadowing. I need to confirm that `mouseAdapter` and `ftpConnect` don't collide with any field or other local in those scopes, and that every use inside the try block, especially the `ftp.connect` call, gets updated. Otherwise the code won't compile. Nearby files probably deserve the same treatment, such as the parameter `l` in `setDelay` and the "en then" typo in an editor comment. Since nothing observable changes, a successful build plus the existing behavior of double-click, popup and secondary-connect is the check. There is no new logic to pin down with a test.